When a hospital has only a couple of manuals, its page should still list them alongside its doctors. Today nothing checks the hospital page against anything but the full stub data. A hospital with fewer manuals, say just the outpatient and admission ones, might lose the manuals or the doctors on screen unnoticed. Opening such a hospital from the web bridge should show its name, both manuals and its doctors.

The existing tests in ChatWebTest open pages through the web bridge against the stub server's default "chat" data. There the first hospital carries at least four categories. Whatever the hospital screen does with its manual categories, it is only ever exercised with that full set. A shorter list could trip a layout or index assumption, for example a grid that expects more entries or a fixed section count, and no test would catch it. I want a test that pins down the short case.

My plan is to trim the stored data rather than add a new fixture. After launch I take the first hospital's "categories" array from StubServer.store() and remove indices 3 and 2. I remove 3 before 2 so the earlier removal doesn't shift the later index, which leaves the first two manuals. Then I route "jkmall://hospital?hospitalId=2001" through the WebView client's shouldOverrideUrlLoading, as the other bridge tests do, and wait until "李医生" appears so the doctors have loaded. The assertion checks that the visible texts include the hospital name "示例医院", both remaining manuals "门诊手册" and "入院手册", and "张医生". That way the manuals and the doctors are required to render together.